A TemperatureData with no grid (a null or empty `sourse`) corrupts the parcel it is written into. When several are written in a row, for example in a typed array, the entries after it read back wrong. An empty grid should cost nothing more than an empty value, and the following entries must round-trip intact. A test should cover this.

Today `writeToParcel` always writes the map, with null going out as -1, but it writes the grid only when `sourse` is non-null and non-empty. The reader always reads both. The comment says the grid is the last item, so the reader may run past the end of the data and its try block absorbs that. That only holds when the object really is last in the parcel. In a typed array, the reader of a grid-less entry takes its row count from whatever the next entry wrote, and that entry comes back garbled. The try block hides the error instead of preventing it.

I could make the reader smarter, but the format should be symmetric. So when there is no grid, I write a row count of 0, matching how the map is always written. The reader then gets an empty grid and stops at the right place. The comment needs to say this now. The existing test, which only checks that an empty DistanceInfo leaves the next one readable, widens to also write two TemperatureData values: one without a grid and one with a temperature and a grid. It then checks that the first has zero rows and the second keeps 36.6 and its grid.